On the set-credentials page, nested layout tags are not always closed. If a tag (the stack layout, the cell format, the row layout, the data scope or the tabs) skips its body, its end handling never runs. Nor do the end handling, release and trailing markup of the tags around it. The section rendered right after the tabs is lost too. The page can come out truncated or malformed, and tag instances are not released.

Every tag on this page should be ended and released exactly once after it starts, whether or not its body ran. The markup that follows each tag should always be written.

The page's service method opens a chain of nested tags: page layout, tabs, data scope, row layout, cell format and stack layout. Each tag's body sits inside its own block. Today the code that ends a tag sits one brace level too deep, inside that tag's own body block instead of after it. That code calls doEndTag, checks for SKIP_PAGE, restores _activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the trailing bytes. The comment above the StackLayoutTag_1 close even says so: the end call and release "sit inside the stack layout's own body block". The same shift applies all the way out. CellFormatTag_2 is closed inside its body, and so are RowLayoutTag_1, DataScopeTag_1 and TabsTag_1. Inside the tabs body there is also the call to _jsp__tag31 and the writes of _wl_block3Bytes around it.

That block is most likely entered only when the body is evaluated. If so, a tag that skips its body never gets doEndTag, which breaks the JSP tag lifecycle. It is never released and _activeTag keeps pointing at it. Because every enclosing tag's end code is nested the same way, the whole chain stays open. The trailing fragments (_wl_block25Bytes, _wl_block26Bytes, _wl_block27Bytes, _wl_block1Bytes) go unwritten, and _jsp__tag31 is skipped whenever the tabs body is skipped. When every body does run, the output is probably identical to what it should be, which would explain why this has gone unnoticed.

My fix is to move each tag's end sequence out by one level so it becomes the next statement after that tag's body block. It stays inside the parent's body. StackLayoutTag_1's end moves just after its body block, and CellFormatTag_2's end moves just after its body block, with the same pattern up through the chain. TabsTag_1's end, together with the _wl_block3Bytes write, the _jsp__tag31 call and the second write, lands at page-layout level, before the existing _wl_block3Bytes write and _jsp__tag36. I'll drop the comment, since it only described the misplacement.

I could instead add else branches that call doEndTag when a body is skipped, or wrap each body in try/finally. Either would duplicate the end sequence or change how SKIP_PAGE exits behave. Moving the code out one level matches the standard structure: start, optional body, end unconditionally. Each sequence keeps its existing statements, byte block and text, so behaviour on the normal path does not change.

There are edge cases to keep intact. A SKIP_PAGE from any doEndTag must still null _activeTag, call _releaseTags on that tag and return, so outer tags are not ended after a page abort. The end sequences must run innermost first, so each tag ends before its parent. The lines just above the first moved close must not change: the not-standalone branch and its _wl_block19Bytes write. The same misnesting is probably present in other pages built from the same template. The config-location, authentication-tab and trace-log pages show the identical shape, so I'll check each sibling page and fix them the same way.

A test should drive the page with a stack layout (and separately a tabs tag) whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are called once for that tag and every ancestor. It should also check that _activeTag is restored to the parent, that the trailing markup appears, and that the _jsp__tag31 section is rendered. A second case should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops and the outer tags are not ended.